The ad binder proxies and stubs in app.ads.internal serialize arguments with a package-local parcel helper, while the project also has a shared parcel helper in support.functional. Having two helpers for the same job invites drift: if one side of a binder call writes with one helper and the other side reads with the other, the wire format can silently diverge. The mediation adapter listener proxy and its sibling proxies and stubs should all serialize through the shared helper. Every remote call must keep the same transaction code, argument order and bytes on the wire.

Right now each method in MediationAdapterListenerProxy builds a request with newRequestParcel, writes its argument through ParcelUtils, and sends it with transactForVoid under a fixed code. For example, onAdMetadataChanged uses 19, onAdResponseReceived uses 16, onAdSizeChanged uses 24 and onAdSizeUpdated uses 23. Some arguments go through writeParcelable: the Bundle, zzvg, and zzavj. Others go through writeTypedValue: NamedVersioned, MediationData, and AdapterVersionInfo. onAdEvent writes its typed value first and then the event name string. ParcelUtils is used without an import, so it probably lives in this package. That package-local copy is the duplication I want gone. The shared ParcelCodec in support.functional should be the single place that decides how a parcelable or a typed value is framed.

I am doing a straight call-site swap and not inlining parcel.writeParcelable or writeTypedObject at each site. Inlining would scatter the null-marker and framing decisions across dozens of proxies and would almost certainly change the byte layout. Keeping a helper call with the same method name per site lets each site map one-to-one. I must keep writeParcelable and writeTypedValue distinct rather than folding them together, because they may frame data differently. I also must not touch the transaction codes or the write order. The existing comments already warn about two of these: onAdEvent writes the typed value before the string, and onAdSizeChanged and onAdSizeUpdated share an argument type but use different codes.

The main edge case is null. The Bundle passed to onAdMetadataChanged, or any zzvg, could arrive as null. Whatever ParcelUtils writes for null, ParcelCodec has to write the same marker, and I still need to confirm that by reading both. The same applies on the read side. NativeAdImageProxy reads a Uri that NativeAdImageStub writes, so both sides have to move to ParcelCodec together. Other proxies and stubs also use writeInterface, writeObject, writeStrongInterface and writeTypedObject, so ParcelCodec needs equivalents of those too. Comments that name ParcelUtils, such as the ones in RewardedAdLoadCallbackProxy and the Uri stub and proxy, should be updated so they don't point readers at the old helper. Once nothing calls ParcelUtils, it can probably be deleted, but I need to search the whole project first.

A test should pin down the wire format. For each proxy method, it should capture the outgoing parcel and assert the transaction code and the exact byte sequence, including the null case for parcelable arguments. It should assert the typed-value-then-string order in onAdEvent. It should also round-trip the Uri from stub to proxy so that writer and reader are proven to agree.